Under Robolectric, the shared test base's first DownloadManager download gets id 0. The app reads a stored id of 0 as "not downloaded by the app", so tests that enqueue a download and store its id see wrong behaviour. Tests should number download ids from 1, as a real device does.

AppTestBase's setup resets the app's static state (sharedList, databaseName) and marks external storage as mounted. It does nothing to the DownloadManager. New tests such as StudyTest and PurchaseTest enqueue a request, save the returned id under code + "_idDownload" in the "MyData" preferences, and then set its status through the shadow. The trouble is that the shadow probably starts counting at 0, while the app treats an id of 0 as "no download of ours". The first download in every test would then look absent. I could change the app to use a different sentinel value. But the app's reading matches a real device, so the test environment is what should move.

The simplest fix is to spend the 0 id once during setup, enqueueing a throwaway request pointed at server.url(). That makes every id a test gets start at 1. Each test that calls the base setup should get a fresh DownloadManager, so this runs per test. Still, I should check that nothing counts or lists every request, since the dummy one would then show up. A test should check that the first download a test enqueues is recognised as the app's own.